The particle controller and its neighbouring classes are built on a set of in-house helper types: a config reader, an item list, a vector class, a render context, and in-house influencer and renderer bases. The rest of the particle code is being moved onto libGDX, and this class still ties it to the old stack. It should use libGDX's own JSON serialization, collections, math and asset types instead. Its behaviour should stay the same: the update order, the default 1/60 scale, disposal, and how reading fills or replaces each field. That way the controller plugs into libGDX-based loaders and parts without adapters.

Right now ParticleController implements ConfigReader.Configurable. It keeps its influencers in an ItemList<ParticleInfluencer> and its renderer as a Renderer<?, ?>, and it uses Vec3 for scaleVector. update takes a RenderContext. It already uses libGDX's Matrix4 for transform, so it is half-migrated. The sibling classes are moving to libGDX: ParticleBase now implements Json.Serializable, and its draw takes an AssetManager. EffectData and ParticleEffectLoader are switching to Json, Array and ObjectMap. Once that happens, this class no longer matches the base signatures it calls into. For example, emitter.draw and each influencer's draw now expect an AssetManager, not a RenderContext.

The simplest fix is to do a straight type-for-type swap and not redesign anything. ConfigReader and ConfigScope become Json and JsonValue, so read(Json, JsonValue) satisfies Json.Serializable. ItemList becomes Array, Vec3 becomes Vector3, and RenderContext becomes AssetManager, matching what ParticleBase.draw now takes. The influencer and renderer field types become libGDX's Influencer and ParticleControllerRenderer. I am keeping the parameter names rc, reader and scope and the body logic as they are, so the change is easy to review. I considered wrapping the old types in adapters. I'm not doing that, because the whole package is being moved at once and adapters would just linger.

A few behaviours must not shift. The constructor still creates the influencer list ordered with initial capacity 3, passing the same array factory lambda to the new Array constructor. That Array constructor overload needs checking against the libGDX version in use. setScale(0.016666668f) still runs so that scaleSquared stays consistent. update still runs the emitter, then the influencers in list order, then the renderer. read still overwrites name, emitter and renderer, but appends to influencers through addAll rather than replacing the list. So reading into an instance that already has influencers accumulates them, the same as before. disposeParts still disposes the emitter and every influencer, and leaves the renderer alone.

Other code has to line up too. libGDX's Influencer must actually offer draw(AssetManager, EffectData) and dispose(), and ParticleControllerRenderer must offer draw(AssetManager, EffectData), as called here. Whether they do depends on how those types are set up in this project, and that still needs a look. The readList call with a collection class and an element class needs the same check against Json's real API. Callers of update now have to pass an AssetManager. The remaining package files, only some of which are visible here, need the same treatment.

A test should deserialize a small effect JSON containing a name, an emitter, two influencers and a renderer. It should confirm that influencer order is preserved and that a second read appends to the list. It should check that a fresh controller has scale 1/60, with scaleSquared equal to its square and scaleVector at (1, 1, 1). Finally, it should verify with recording stubs that update calls emitter, influencers and renderer in that order.